The picture viewer's gesture handling is out of step with the viewer activity and the popup toolbar. It calls methods they do not offer, so taps and the portrait reset do not work. The listener should use what those classes actually provide.

The gesture listener refreshes track info by calling activity.showTrackInfo with the current track. It checks and hides the toolbar through isShowing and hide(true). The activity's track-info refresh is the private updateTrackInfo(TrackInfo), so a separate final class in the package cannot reach it. The toolbar calls also match what the note list and picture list touch listeners use now, but not what I am moving them to, which is isOpen and setOpened(true). I could make updateTrackInfo package-private. Instead I add a small static accessor on PictureViewActivity that forwards to it, so the instance method stays private. This matches the static onDoubleTapAction helper I am adding beside it.

onSingleTapConfirmed also calls toggleControls and resetHideTimer on the activity. I add toggleControls there, and hideControls loses its private modifier. The portrait check stays as it is: orientation 1 and a non-null trackList. A test should show that the portrait reset fills in the track info, and that a single tap closes an open toolbar and toggles the controls.